The home screen's banner carousel calls a method named `u2()` on its `LinearLayoutManager`, both when stepping to the next banner and during the timed auto-scroll. Nobody reading the code can tell what `u2()` does. Tests such as Robolectric tests also need to reason about which banner is showing and expect the standard RecyclerView API. The wanted outcome is that the banner stepping reads clearly in terms of the public layout-manager API. Behaviour stays the same: it advances one banner at a time and wraps back to the first after the last.

Today `scrollToNextBanner` and `autoScrollStep` use the same wrap rule. If `u2()` on the layout manager is below `getItemCount() - 1`, they smooth-scroll to `u2() + 1`. If it equals `getItemCount() - 1`, they smooth-scroll to 0. Otherwise they do nothing, which covers a position beyond the last item. The name `u2` is unclear. Given the rule, it is clearly meant as the last completely visible position. The sibling home fragment is also being moved onto readable framework names, such as `onCreate`, `getArguments` and `setArguments`. So I want the real `LinearLayoutManager` method here too.

I'll replace every `u2()` call with `findLastCompletelyVisibleItemPosition()` and keep the comparisons exactly as they are. That means `<` against count minus one to advance, `==` to wrap to 0, and no branch for anything else. I considered `findFirstCompletelyVisibleItemPosition` or asking the snap helper for the centred view. Either one would change which banner counts as current when more than one is fully visible, and that would be a behaviour change, not a rename. Calling the method three times per step is a little wasteful, and a local variable would be tidier. But keeping both methods textually parallel keeps the shared wrap-rule comment honest, so I'll leave that alone.

Edge cases: with nothing completely visible, the method returns -1, which is less than count minus one when there are banners, so the list steps to position 0. An empty adapter makes count minus one equal -1, which equals -1, so it also scrolls to 0. I should check that the layout manager in use is still a `LinearLayoutManager` subclass. A test should read the same position through `findLastCompletelyVisibleItemPosition` and pin down two things: one step advances by exactly one, and the step from the last banner returns to 0.